The catalog category screen's presenter no longer compiles against the reworked catalog and GCS data models. Those models now expose plain properties where the presenter still calls getter-style methods, and the reverse for emptiness checks. The catalog group constructor has different parameter names, and the product type is a full item rather than a bare number. The view's goToProducts contract now takes a non-null product type and a Long group id. Please update the presenter so it builds again and behaves as before: the same navigation on click, the same root-level "Каталоги" entry, and the same hiding of tire groups below the root.

The presenter does two things with catalog groups. When an item is clicked, it resolves the group's applicability group into an IdentityItem through the cached catalogs on catalogsBus. If there is no applicability group, it falls back to IdentityItem.empty() and asks for a cache refresh. It then routes to a subcategory, to one of the MMM chains for tires, lamps or protections, or to the products screen. When the list loads, it prepends a synthetic "Каталоги" entry at the root level. Below the root, it drops groups that resolve to a tire applicability group. All of this logic is fine. What breaks is the set of accessors and constructors it relies on.

The models changed shape. The applicability group now has an externalId property instead of getExternalId(). IdentityItem's emptiness is now a call, isNotEmpty(), instead of a property. CatalogGroup takes its images through a resources parameter, and ResourceItem takes a localIconId instead of imageResId. The productType on CatalogGroup is now an item and no longer an integer sentinel. On the view side, goToProducts takes a non-null EIndexedItem and a Long applicability group. The view interface and the generated view state are moving to that signature together with this presenter. I need to match each of these one for one and not touch the routing conditions.

For the click handler, I switch the cache lookup to applicabilityGroup.externalId. I turn the three isNotEmpty property reads into calls, keeping each paired with the same catalogsMapItemType check. The products fallback passes group.id.toLong(), because the view now wants a Long and the group id is probably an Int here. group.productType can go straight through, since it is already an item and the parameter is no longer nullable. The lamp and protection branches keep preferring the product type's id and externalId over the identity item's when both are present. Those expressions already use productType.isNotEmpty() and productType.externalId, so they stay as they are.

The synthetic root entry needs care. It used to carry productType = -1. The closest equivalent is an IndexedItem with id -1L and empty remaining fields, which needs the IndexedItem import. Whether that placeholder counts as non-empty under isNotEmpty() still needs a look. If the entry ever reached goToProducts, the title would come from productType.name (an empty string) instead of the group title. With childrenCount = 5, it probably routes to the subcategory branch instead, but I'd like to confirm which condition decides that before relying on it. The alternative of changing the view to accept a nullable product type goes against the direction the interface is taking, so I keep the signature non-null.

The filter below the root gets the same two edits as the click handler: the externalId property and the isNotEmpty() call. Its semantics stay the same. Groups whose lookup cannot resolve stay visible, and only groups that resolve to APPLICABILITY_GROUP_TIRE are hidden. The else branch still sends REFRESH_CACHE for groups without an applicability group. Nothing else in the file should need changing, though other screens are adjusting to the same model rename in parallel.

A test should cover both paths. On click, it should check that a tire, lamp or protection group routes to goToMMM with the right ChainType and group id. Lamp and protection should use the product type id when present. A plain group should reach goToProducts with its id as a Long and its product type. For loading, it should check that categoryId 0 yields the "Каталоги" entry first, with the catalogs icon and a -1 product type id. A non-root level should lose exactly the tire groups and keep unresolved ones.